The coroutine named GetAllCitiesCoroutine does not load cities. After the catalog call it fetches and collects the banner instead. Customer screens that depend on it get banner data where they expect the city list, so city selection cannot work. It should fetch the cities.

GetAllCitiesCoroutine first calls viewModel.loadCatalog with a message string. It then collects viewModel.repository.getBanner() on Dispatchers.IO into a CustomerStateCollector with code 1. The function's name promises cities, but the flow it suspends on is the banner flow. Whatever handles code 1 in the collector therefore receives banner states. The smallest fix is to call getCities() on the repository and keep everything else the same: flowOn(Dispatchers.IO), the collector, the code 1 and the loadCatalog call. The stale comment about the banner flow should also be corrected.

The file also uses CustomerViewModel without importing it from com.dalbevik.app.ui.customer, so that import has to be added. The repository is being reworked in parallel, so I still need to confirm that getCities exists on Repository. I also need to confirm that code 1 in CustomerStateCollector is meant to handle a city result. A test should check that collecting this coroutine calls getCities once, never calls getBanner, and passes each emitted state to the collector with code 1.